The Robolectric tests read back every stored memo in more than one place, and each place does it by hand. MemoTest has its own private helper that opens a DAO_Diary, fetches all memos and closes it. StartTest repeats the same four lines inline to check the welcome memo. The helper class the tests already share creates memos but has no matching way to read them back. I want one shared way for any test to get every stored memo, with the copies in MemoTest and StartTest gone, so the read-back logic lives in one place and new tests don't copy it again.

Right now MemoTest has a private all() that builds a DAO_Diary on app, opens it, calls getAllMemos(), closes it and returns the list. The save-without-title check, the cancel-edit check and the delete-confirmation flow use it, and so does the stored(title) lookup. StartTest does the same open, getAllMemos, close sequence inline after launching PrivateDiary, then checks that exactly one welcome memo exists. Steps is the existing helper class. It already opens and closes a DAO_Diary to insert memos the way NewMemo does, so a reading counterpart belongs there next to that code, not in either test.

I'll add a static all(Context) to Steps. It keeps the same open, fetch, close order, so behaviour matches what both tests do today. Taking a Context instead of the Application keeps it general, and both tests can pass app as they do now. Steps needs java.util.List imported. In MemoTest I drop the private all() and its List and DAO_Diary imports, and every call becomes Steps.all(app), including inside stored(). StartTest loses its DAO_Diary import. It probably still needs List, because it keeps a local List<CDiary> variable.

This is a test-only refactor, so no new test is needed. The existing assertions are the guard, and they should pass unchanged: zero memos after a failed save, the title "Final" kept after a cancelled edit, one memo and then zero around the delete confirmation, and a single welcome memo at first start. One thing to keep: the DAO is still closed before the list is returned, as it is today, so a database handle left open can't leak between tests.